The prize exchange screen builds its grid entries from Banner objects and uses the fields crosswise: the page URL sits in name and the title sits in link. A comment has to explain this, and the adapter's use of link as the caption is just as easy to misread. Anyone touching this screen is likely to swap the URL and title by mistake. The wanted outcome is that prize entries carry clearly named URL and title values, so the code says what it means and needs no warning comments.

Today PrizesExchangeActivity fills prizeList with two Banner instances. Each one sets id to a drawable, name to a points page URL and link to the caption ("周末狂欢", "积分乐园"). PrizeAdapter tags the icon with prize.name and sets the text to prize.link. onItemClick reads the URL back from the pe_icon tag and takes the title from banner.link. The behaviour works, but it depends on the Banner fields being used for something other than what they are named. That is why the activity carries a comment apologising for the crosswise use.

I'd rather give prizes their own model type, Prize, with id, url and title, than rename or repurpose fields on Banner. Banner is probably used elsewhere with its real meaning, so changing it could break those uses. The activity then builds Prize objects and sets url and title directly, and the apology comment goes away. onItemClick casts to Prize and passes prize.title to openWebPage. I keep reading the URL from the icon tag, as the click path does now, and only fix the comment that mentions Banner. PrizeAdapter has to switch its list type, constructor and getView to Prize, tag the icon with prize.url and show prize.title. Its comment about link as the caption is no longer needed.

id must still be a valid drawable resource, because setBackgroundResource would throw otherwise. A test should check that clicking each grid cell opens the matching URL with the matching title, so the two values cannot be silently swapped.